The row-reading load(ResultSet) in the collateral lite container currently swallows any exception. A read or ejbLoad failure therefore goes unnoticed and can leave the bean partly filled. Such failures should reach the caller instead, so corrupt or incomplete collateral data is never silently used.

Right now load(ResultSet) copies columns 1 to 7 into the bean and key, then calls bean.ejbLoad(). All of that sits in a try whose catch (Exception ignored) does nothing. After the catch the method returns null. A SQLException midway, or a failure inside ejbLoad, leaves fields half-populated, and nothing tells the caller. The Javadoc even documents this. The sibling containers have the same swallowing load (collateral description, product advisor, product comparison and sales assistant statistics), so I'm fixing them all the same way.

The method has no checked throws clause, and I don't want to change its signature for every caller. So I wrap the cause in javax.ejb.EJBException, which is unchecked and is the usual EJB signal for a system-level failure. That needs an import and an updated Javadoc. The success path and its return value stay the same. A test should feed a ResultSet that throws on a column read, or a bean whose ejbLoad fails, and assert that an EJBException carrying the original cause comes out. Callers that relied on silent success probably need a look.